When the device is several update numbers behind the database, the player updates and the RTTF updates are fetched all at once, and their answers can come back in any order. The merge and the RTTF apply start as soon as the newest number answers, so batches that arrive later can be missed, and the final order depends on network timing. For RTTF rows that means an older row can beat a newer one. Updates should be combined in number order, and only after every requested batch has arrived. Separately, one OTW candidate with no stored record should not stop the remaining candidates from updating.

Right now fetchUpdates sends one request per number from deviceUpdateNumber + 1 up to dbUpdateNumber, and each answer goes straight into firebaseUpdates with addAll(0, ...). Whatever arrives last ends up at the front. The merge through finishUpdating starts when the answer for updateNumber == dbUpdateNumber arrives. The RTTF path works the same way: rows are appended to rttfRows as they arrive, and applyRttfUpdates starts when dbRttfUpdateNumber answers. This is only correct if answers arrive in request order. If the newest answer comes first, the merge runs with one batch, and later answers are added to a list that has already been used. The RTTF comment says a later row for the same id wins, but "later" currently means later to arrive, not a higher number.

The cause is that arrival order is doing two jobs: it decides when we are done and it decides the order. I want to store each answer by its number, wait until all of them are in, and then build the list by walking the numbers in ascending order. I'll keep two maps, updateBatches and rttfBatches. Each callback puts its batch under updateNumber. When the map size equals dbUpdateNumber - deviceUpdateNumber (or the RTTF version), a loop from device+1 to db rebuilds the list. For normal updates it keeps the existing addAll(0, ...) call, so the highest number ends up first as before. For RTTF it appends, so higher numbers are applied later and win.

The code suggests some other fixes. One is to keep the arrival-order inserts and just count answers before merging. That fixes when the merge runs but not the order. Another is to chain the requests so each one is sent after the previous answer. That gives the right order but makes the requests run one after another. A map keyed by number keeps the requests parallel and makes the order independent of timing.

Edge cases. Both maps have to be cleared next to firebaseUpdates.clear() and rttfRows.clear() in the two start methods. Otherwise batches left over from an earlier run would count toward the size check or be read again. A repeated answer for the same number just overwrites its entry, so it can't make the size check pass early. The size check reads the device and db numbers at answer time. If either can change while requests are in flight, the expected count could be wrong; that probably needs a look. If an answer never arrives, or arrives as something that isn't a List, the merge still never runs and the updating flag stays set. I'm not fixing that here, and the comments will still say so honestly.

There is also a separate bug in updateOtwPlayers. When the query for an id returns no stored Player, the loop breaks, so every candidate after it is skipped. One missing record shouldn't block the rest. I'll change that case to continue. A base id missing from the map still ends the loop as it does now, and the doc comment will describe the two cases separately.

Tests should send callbacks in reverse order, newest first, and check that nothing merges until the last one arrives. For normal updates, firebaseUpdates should have the highest number's batch first. For RTTF, when two batches hold rows for the same id, the higher-numbered row should be applied last. A second run should start from empty maps. For OTW, a candidate with no stored record placed before a valid one should still let the valid one be updated when its rating is higher.